The leaderboard builds each row's date line by calling a joining helper from an unclearly named utility package, when all it does is place the record date in front of an optional suffix. The wanted result is to drop that dependency and keep the row text exactly the same.

Right now LeaderboardViewModel passes two strings to StringJoiner2.join: item.date (or "" when it is null) and the result of a `when` on booksType. FAMILY books get the nickname suffix and every other type gets "". This is the only use of StringJoiner2 in this file, and from how it is called it probably does nothing more than join the parts with no separator. I still need to confirm that join really adds no separator and does no trimming or null handling. If it did, plain concatenation would change the visible date text.

Assuming it is a bare join, I replace the call with `(item.date ?: "") + when (...)` and remove the import. The parentheses around the elvis expression matter because `+` binds more tightly than `?:`. A test should check two cases: a FAMILY row whose date is null gives just the nickname part, and a non-family row shows only the date.